Many UI tests check that a specific toast appears, and each one repeats the same long wait-and-compare against the latest toast text, with direct Robolectric imports. This clutter obscures what the tests check. The wanted outcome is one short, shared way for any test to assert that a given string resource was toasted.

Today the search test for an empty query, like the login, password-recovery, phone-binding, doodle, chat, emoticon-shop, update and push tests, asserts a toast by calling runner.runUntil with a lambda. The lambda resolves the string resource through RuntimeEnvironment.getApplication() and compares it with ShadowToast.getTextOfLatestToast(), waiting up to WAIT. The body is the same each time except whether the string is resolved before or inside the lambda, and only the resource id changes. The repetition is the problem. I want a single toasts(int resId) helper that keeps the same meaning: wait up to the usual limit until the latest toast equals that string, and return whether it did.

The helper has to be reachable from tests on both OldAppTestBase and AppTestBase, so it probably belongs in a base both share, or in each of them. That still needs a look. Once the call sites use it, ShadowToast and sometimes RuntimeEnvironment become unused imports, and I have to remove them. Files that still read app data keep RuntimeEnvironment. The checks that follow each toast, such as the top activity still being I366Search_Friend, stay exactly as they are. The existing tests then serve as the tests for the helper.